When the DP list screen opens without a network connection, tapping a trending tag or pulling to refresh later crashes instead of loading. Switching between Latest, Popular and Random also empties the list behind the grid without telling it, so scrolling before the new page arrives can fail. A failed request should also reach the screen as a null result, and go to the screen that made it. These actions should just load the new page.

In ActivityDpList, the tag click handler and onRefresh both clear dataItems and then call adapter.notifyDataSetChanged() with no guard. The adapter shares dataItems and is probably created only once a first page arrives. When the screen starts offline, no page arrives and adapter stays null, so either action throws before getDpList runs. The Latest, Popular and Random handlers have the opposite problem. They clear dataItems but never notify, so a RecyclerView that already has an adapter keeps its old row count and may try to bind rows that no longer exist if the user scrolls before the answer comes back.

I'll guard every notify with a null check and add the same guarded notify to the three sort buttons, so all five paths empty the grid consistently before requesting. I could instead create the adapter eagerly in onCreate, but the five call sites already follow a clear-request pattern, and a null check keeps the first-page setup wherever it lives now. Whether that setup builds a fresh adapter on a later success still needs a look.

ApiGetDp changes alongside. onFailure now passes null to the listener, and start captures the callback current at request time. Without that capture, the shared instance would send the first activity's answer to whichever listener was set last. The OnGetDp comment gets updated to say a failure also delivers null. Tests should cover a tag tap and a refresh after an offline start, a scroll right after Latest before the answer, and a failure reaching its own listener with null.